The attachment image cache sizer sits on a cache base class whose name is unclear, and it does not plug into the new image loader's LruCache-backed memory cache. It also crashes when an ImageResult has no raw data. Cached images should be sized correctly whether or not raw bytes are present.

BitmapSizer extends a class named f_2 and overrides a method named f. This is meant to size each cache entry as the bitmap's row bytes times its height plus the length of imageResult.data. The new ImageLoader describes its CacheRef as an LruCache of URL to ImageResult. That means the sizer should extend androidx.collection.LruCache and override sizeOf, so the cache actually calls it when it sums entry sizes. Keeping the unclear base class would leave the sizing hook unreachable from the standard cache. Other callers here are also moving to the standard Volley and androidx names, so switching matches that.

The edge case is a result whose data is null. The current code dereferences data.length and would throw inside sizeOf, probably when the loader calls put. I am counting a missing data array as zero bytes. The bitmap part is still dereferenced, so that stays non-null. A test should check that an entry with null data is sized at the bitmap bytes alone. It should also check the comment's example of 400 row bytes, 300 rows and 5,000 data bytes, which gives 125,000. Whatever constructs BitmapSizer needs a look to confirm it passes a sensible max size to LruCache.